The entity tick procedures, and several others, wrap every lookup of the mod's own mob effects in an explicit cast to MobEffect, and import MobEffect only for that. The casts appear on effect checks, effect reads, removals and new effect instances. They add nothing, make already long conditions harder to read, and probably draw redundant-cast warnings from the compiler or IDE. I want these procedures to refer to the mod effects directly, with no stray cast or unused import. Gameplay must stay exactly the same: the same cooldowns, durations, amplifiers and conditions.

Right now this procedure handles targeting, the thread-movement cooldown, the wanted effect and door probing. It asks JukenModMobEffects for an effect through .get() and casts the result to MobEffect before every use. That happens in the m_21023_ presence checks, the m_21124_ reads of amplifier and duration, and the MobEffectInstance constructors for JUKEN_THREAD_MOVEMENT_COOLDOWN, EFFECT_WANTED and JUKEN_ENTITY_DOOR_INT_COOLDOWN. The only reason the file imports net.minecraft.world.effect.MobEffect is those casts.

The casts are probably redundant because the registry entries in JukenModMobEffects already resolve to MobEffect or a subclass of it. If so, the compiler picks the same method overloads with or without the cast. Before I remove anything I will confirm that the declared type of each entry this file uses is assignable to MobEffect, because if any entry returned something broader, dropping its cast would stop the build. The other procedures I am touching, the thread-being tick, the nurture-bird shearing and the alterboy tick, use the same pattern and get the same treatment.

I could instead keep the casts and just silence the warning, or add a helper that returns a MobEffect. A suppression hides the noise but leaves every condition as long as it is. A helper adds a new name for something the registry already gives me. Calling .get() directly at each site is the smallest edit and reads most plainly, so I will do that.

This is a purely mechanical edit, and the behaviour must not move. The cooldown divisor, the wanted amplifier read through m_19564_ plus one, stays as it is. So do the 60–90 and 4–8 tick rolls, the MobEffects.f_19597_ application at amplifier 99, the "amplifier <= 8" refresh gate, and the added wanted durations of 100–120 and 100 * 2 to 100 * 12 ticks. I will not restructure the nested ternaries, rename the pattern variables or touch any other logic, so the text stays easy to compare with before. I will drop the MobEffect import only once no use of the name is left in the file. MobEffectInstance and MobEffects are still needed and stay imported.

The other files need the same care. In the nurture-bird procedure the m_21195_ removal call loses its cast as well, and the alterboy procedure has both checks and removals. For each file I will search for any remaining MobEffect reference before deleting its import, so no build breaks and no unused import is left behind. Further procedures probably follow the same pattern and need the same look.

The main check is that the project compiles cleanly with no new warnings. Beyond that, a test should pin down behaviour that has to stay the same. A mob targeting an entity that carries EFFECT_WANTED at a known amplifier should get a thread-movement cooldown whose duration falls within the roll divided by amplifier plus one. A mob already under the cooldown should get nothing new. A wanted target at amplifier 8 or less should have its effect extended, while one above 8 should not. The door cooldown should be applied exactly when it is absent. Those checks would catch any accidental shift in logic while the expressions are being retyped.